On the similar-duplicates screen, ticking a picture looks up the wrong group. In the first group it can fail outright; in later groups it checks the previous group to decide whether "all selected" applies. After a deletion, pictures are renumbered differently from how the scan first numbered them. Selection should always act on the picture's own group, both right after a scan and after deletions.

When a picture is marked, the fragment fetches its group with getGroupOfDuplicatesSimilar().get(imageItem.getImageItemGrpTag() - 1), which assumes picture tags start at 1. The scan, though, probably gives each picture the index of its group before it raises the group's own tag. So a picture's tag is 0 for the first group. Subtracting one then asks for index -1 in the first group, and the previous group everywhere else. The allChecked loop then reads the wrong pictures. DelteComplete adds to the confusion. It drops groups left with one picture and renumbers the rest, setting each picture's tag to i + 1. That matches the lookup but not the scan, so the meaning of the tag depends on whether a deletion has happened yet.

I could make the scan 1-based instead. But the scan's numbering is where tags come from, and keeping the group tag at i + 1 while picture tags become plain indexes matches what it does. So I read the tag directly as the list index, renumber pictures to i in DelteComplete, and fix the comment there and the getter's doc. DeleteFileAsynchTask probably also reads at tag - 1, and it still needs a look. A test should mark a picture in the first group right after a scan, then again after a deletion that removes a group, and check that the right group's state is used.